In mall 77, beacons 12/1–3 hang on GF and beacons 1/21–23 hang on 1F. Because beacon identities are keyed by joining major and minor digits with nothing between them, "12"+"1" and "1"+"21" both come out as "121". Readings from different physical beacons land in one group and can resolve to the wrong server record. A user standing on GF can therefore get a fix on the wrong floor. Every beacon should keep its own identity, and fixes should report the floor the beacon is actually on.

Today the code builds a beacon's key by concatenating the decimal text of major and minor with no separator. This happens in several places. The BeaconsData parsers do it when filling the server-side maps. Both BluetoothLocUtil.mergeList variants do it when grouping scanned readings. Both getBeaconInfo variants do it when looking up the matched server record. The scheme is ambiguous. Major 1 with minor 23 and major 12 with minor 3 both give "123". In mall 77 the GF beacons 12/1–3 and the 1F beacons 1/21–23 collide pairwise, so one map entry overwrites the other, and the fix can carry the 1F floor.

The cure is to make the key unambiguous by putting "_" between major and minor everywhere a key is built. I could key on a composite object or a long such as major shifted left plus minor. But the maps are already String-keyed throughout BeaconsData and BluetoothLocUtil, and checkUUID/checkBeacon take the string. A separator keeps those signatures intact. What matters is that every producer and consumer changes together. If BeaconsData used "_" and getBeaconInfo did not, nothing would ever match. I also need to update the comments in mergeList and getBeaconInfo that currently describe the no-separator form. Other places that build or parse these keys probably exist and still need a look.

The test should reproduce the real collision. It sets the mall id to 77 via MallData.setMid. It clears LocationConfig's context so the SDK restarts as in a fresh process once the home screen names mall 77. It starts nav location with BRINOTRA_BT and feeds the GF beacons of major 12 with minors 1, 2, 3 until a fix arrives. Then it asserts the first fix's fid is 0, meaning GF. Under the old keys, the colliding 1F entries would probably win, and the fix would report the wrong floor.